The outs-rules exercise model is awkward to read, especially its equality and text-form methods. In equals, the parameter is called obj and the cast copy carries the full long class name, so every field comparison is cluttered. toString also casts kickerDescription to Object for no clear reason, which makes readers wonder whether it is there on purpose.

I want this model to read cleanly, in line with the naming cleanup going on in the neighbouring exercise screens. Nothing it does should change: equality must hold for the same fields, and the text form must look the same as now.

Today equals in ExerciseOutsRulesModel returns true for the same reference. It returns false for anything that is not an ExerciseOutsRulesModel. Otherwise it casts to a local named exerciseOutsRulesModel and compares seven fields with Intrinsics.areEqual, in this order: opponentCards, tableCards, playerCards, playerHandDescription, opponentHandDescription, kickerDescription, outsDescription. The logic is fine. The trouble is the names, because the long local name repeated on every line hides which field is being compared. toString joins all seven fields into one string and wraps kickerDescription in an (Object) cast that none of the other fields get.

I'll rename the parameter to o and the local to other. That is the short, usual form, and it fits the renames elsewhere in this area, such as the fragment parameter becoming model. I'm keeping the explicit early-return structure and the areEqual calls. Folding them into a single boolean chain or switching to Objects.equals would also work, but it would be more churn than a naming cleanup calls for. It would also break the match with how equals reads in the sibling models. The check order and the instanceof guard stay exactly as they are.

The one part that needs care is the cast. kickerDescription can probably be null; the odds fragment hides the kicker line when its kicker is null, and this model likely follows the same pattern. In Java string concatenation, a null operand becomes "null" whether its static type is String or Object. So dropping the cast doesn't change the output, for either the null or non-null case. The surrounding text, the field order and the closing ')' stay the same. hashCode and the getters stay as they are.

A test should pin down the behaviour rather than the names. Two models built from equal values should be equal. Changing any one of the seven fields should make them unequal, and comparing against null or another type should return false. For toString, I'd assert the exact full string once with a non-null kicker and once with a null kicker, where it should contain "kickerDescription=null". That shows the removed cast had no effect.